In the live index card, the fields and locals for the comfort index are named as if they were humidity. They are named todayHumidityLayout, todayHumidityIcon and todayHumidityText, and the tomorrow versions follow the same pattern. The list from getComfort() is called humditys, and its items are humtoday and humTomdro. A few siblings such as coldtoday and uvtoday also break the camel-case style. This misleads anyone reading or extending the card, because the data is the comfort index and not humidity. Rename these so the names match the data they hold. On-screen behaviour must stay exactly the same.

The holder binds four life-index categories for today and tomorrow: comfort, cold risk, ultraviolet and car washing. The comfort category is fetched with dayData.getComfort() and displayed with WeatherUtils.getInstance().getComfortIcon(). The view ids also say "shushidu", which means comfort. Even so, every field, local and variable around it uses "humidity" or the misspelled "humditys" and "humTomdro". No humidity value is involved anywhere, so the names are simply wrong. A later reader could easily go looking for humidity data, or add a real humidity row and collide with these names.

I am keeping the work strictly to renaming. The fields become todayComfortLayout, todayComfortIcon and todayComfortText, with matching tomorrow fields. The list becomes comforts and the entries become comfortToday and comfortTomorrow. While I am in this method I also fix the inconsistent casing of coldtoday and uvtoday to coldToday and uvToday. That matches their coldTomorrow and uvTomorrow partners, which are already camel-cased. The Chinese comments already say 舒适度, so they fit the new names and need no edit.

One alternative would be to rename the resource ids to match, replacing shushidu, zwx and tomo with English words. I am not doing that. The ids live in the layouts and in ResourceIds, and changing them would spread the work into other files for no behaviour gain. The findViewById calls keep ResourceIds.Id.live_today_shushidu, iv_today_shushidu, tv_today_shushidu and their tomorrow counterparts. Only the Java identifiers on the left side change. I am also leaving the literal prefixes untouched: "天气", "感冒" and "紫外线" are what users see.

The logic must not move. The isNotEmpty check and the size() >= 2 condition stay as they are, with index 0 for today and index 1 for tomorrow. A category with fewer entries still keeps its previous text and icon while the others update. The early return when this.weather == weather also stays. The car-washing block is outside the affected area except for its existing listReady check, which I leave alone.

These fields are private, so renaming them should not break other classes. I still need to search the rest of this class for uses of the old field names outside the methods I am editing, such as a reset or visibility method. Any leftover reference would fail to compile, so the build itself will catch misses. The same naming cleanup is happening in related holders: MainHolder's realHipsText becomes realHintText, the hourly holders' preList, outs, tems and refData get descriptive names, and the AQI background local main_home_bg becomes backgroundRes. Those are parallel edits and do not depend on this file.

Since nothing changes at runtime, a test should pin down the existing behaviour so the rename is shown to be neutral. With a weather object whose comfort list has two entries, the today and tomorrow comfort texts should read "天气" followed by each desc, and the icons should come from getComfortIcon with each index. With a comfort list of size one, those views should keep whatever they showed before, while cold and UV still update. Binding the same weather object twice should leave everything unchanged.